The member recharge screen has several lifecycle and error-path problems. When the account lookup request fails, the loading dialog stays on screen. The activity never unregisters from EventBus, so it lingers after it closes. The success logging can break when the server returns no data. The screen should clean up reliably and survive empty responses.

In the account lookup callback, onError only calls super.onError, so loadingDialog2, which was probably shown before the request, never goes away when the call fails. The user is left with a spinner covering the screen. I'll dismiss loadingDialog2 in onError before delegating. In both recharge success branches, where the code is 0 for the account and card paths, Log.d(Tag, resultHead.getData()) passes the data straight through. Android's Log.d throws on a null message, and getData may also not be a String. Wrapping it in String.valueOf gives a non-null string in every case, and the showTip/finish flow stays as it is.

onDestroy already dismisses loadingDialog but never calls EventBus unregister. The activity is probably registered somewhere earlier, so I'll add unregister there. I still need to confirm that registration always happens, because unregistering an object that isn't registered only logs a warning. A test should check that a failed lookup hides the dialog, that a success with null data still finishes the activity, and that the destroyed activity stops receiving events.